On UNIX, the process-spawning helper in AOMProcessFactory misbehaves when several threads ask for a process at once. A caller can be handed another caller's Process. A request can be dropped or lost. A runtime failure while launching can leave a caller waiting forever. Each caller should reliably receive its own process or error.

Today the requesting method on the UNIX path sets cmd, clears ex and p, calls notifyAll, then waits until p or ex is non-null and returns whatever is there. Nothing stops a second caller from overwriting cmd while the first is still pending. Nothing stops it from resetting p and ex before the first caller reads them, so results get mixed up or lost. Each request has to own the shared slots from start to finish. So a caller first waits until cmd, p and ex are all null. When its result arrives, it copies p and ex to locals, clears both, and notifies the next waiter. Then it throws or returns. Moving to one-call-per-thread queues would be more work than this single-slot handshake needs.

In run(), the worker uses `if (cmd == null)` before wait. A spurious or unrelated wakeup, which is now more likely with the extra notifyAll calls, would exec a null command. That needs a `while`. exec can also throw runtime exceptions, such as NullPointerException or IllegalArgumentException for an empty command. Those currently escape, kill the worker thread and leave the caller hanging. I'll wrap them in an IOException. Tests should check that concurrent callers each get distinct processes, and that a bad command yields an IOException rather than a hang.